When either HTTP request in ApiSource returns a non-success status, the response is thrown away without being closed. The connection and its resources leak. Repeated failures can exhaust the client's connection pool or cause warnings about leaked responses. Failed responses should be released before the error is raised.

ApiSource makes two sequential calls through client.newCall(...).execute(), producing build2 and build4. After each, it checks isSuccessful() and throws a bare Exception on failure. That throw happens before the body is obtained or closed, so an unsuccessful Response is never released. OkHttp expects every Response to be closed so the underlying connection can return to the pool. Skipping that probably leaks sockets, and the client may log that a response was leaked.

The smallest fix is to close the response inside each failure branch, right before throwing. Restructuring both calls into try-with-resources would also work. But the successful path hands the body off further down, so that shape would need a closer look at how the body is consumed later. The null-body branches also throw without closing. A null body has nothing to release, but closing there too might still be worth a look. A test should pin down that a non-2xx response on either request gets closed, for example with a mock server and the leak detection turned on.